The Javadoc in FledgeClient describes the adServicesLogger parameter as "the use for logging". That phrase is garbled English. It appears on several public static methods, including selectAd, reportImpression, updateAdCounterHistogram, reportEvent, and the methods that join, leave and fetch test custom audiences. Anyone reading the generated docs or hovering in an IDE sees the broken sentence over and over. I want every one of these parameter descriptions to read as a clear, grammatical statement of what the argument is. Nothing about behavior should change. This is a documentation cleanup so the sample's API docs look maintained and are easy to read.

In FledgeClient, each public static entry point that accepts an adServicesLogger documents it with the same line, "@param adServicesLogger the use for logging". That covers both selectAd overloads (the on-device one and the one that also uses the auction server), reportImpression, updateAdCounterHistogram, reportEvent, joinAndLeaveTestCustomAudiences and fetchAndJoinTestCustomAudiences. The phrase probably started as "the logger to use for logging" and lost a word, and the broken text was then copied into every method. Since all the copies match exactly, I can fix them together and keep them consistent.

I'm going with "the logger to use". It is short, it is grammatical, and it fits the terse style of the neighboring @param tags, such as "the {@link AdSelectionWrapper} to use when interacting with the PP@S/Fledge API". I considered linking the parameter's type in the description the way those tags do. I decided against it because I would need to confirm the exact type name first, and the goal here is only to fix the broken wording. I'll leave the other @param and @return text alone, because it already reads correctly.

Everything I touch is inside Javadoc comments, so signatures, behavior and callers stay exactly as they are. I should search the file for any remaining "the use for logging" so that no copy keeps the old wording. A quick check of sibling files for the same phrase is also worthwhile, since it may have been copied elsewhere. On the same pass, I'll fix the doubled period in the InitializationListener interface comment, "initialization completion or failure..", so it ends with one period. It is the same kind of typo in the same sample library.

No test can pin this down, because no behavior changes. The only checks are that the code still compiles and that Javadoc generation, if the build runs it, raises no new warnings. That is unlikely when only plain prose is edited. A reviewer can confirm the result by reading the comments on each affected method.